The undo screen opens its three popups (forget set, undo action, add action) at fixed sizes written directly into the screen code: 420 by 520 for forget set, 500 by 500 for the other two. These numbers can drift from what each popup's own layout expects. Each popup's size should come from the popup itself, so resizing a popup means changing it in one place.

Today FragmentUndo calls doPopup with literal dimensions: PopupForgetSet gets 420 by 520 from the forget button's click listener, PopupUndoAction gets 500 by 500 when a list item holding an ActionTeamScore is tapped, and PopupAddAction gets 500 by 500 in doAddPopup. The size belongs with the popup's layout, but it lives in the caller. If a popup's content changes, or another screen opens the same popup, the numbers can disagree and the popup may clip or leave empty space.

I pass each popup class's own WIDTH and HEIGHT to doPopup, rather than adding constants to FragmentUndo. Fragment-level constants would still split the size from the layout it describes. This file is the only one I'm editing, so I need to check that PopupForgetSet, PopupUndoAction and PopupAddAction already expose public static WIDTH and HEIGHT. I also need to check that those values match the sizes used now, or the popups will visibly change size. Call order and arguments otherwise stay the same, including the dismiss and null of mPW before the add popup. A check should confirm each popup opens at its class-declared size.